When the invite-teacher screen is destroyed before the invite token arrives, any share actions the user already tapped leave background threads waiting forever for a token that will never come. Those threads leak, and a stale share could still fire later. Pending shares should be abandoned cleanly when the screen goes away.

Today shareClassroom starts an anonymous Thread that calls tokenSemaphore.acquire() and only continues once the token subscription's callback releases a permit. The semaphore starts at 0, and the subscription is registered through addDisposable, so the base fragment can dispose of it. If that disposal happens before a callback runs, nothing ever releases a permit. Each thread started by a tap is then parked in acquire() with no way out, and it holds a reference to the fragment. The existing comment even admits that these threads stay blocked.

I want to keep these threads reachable, so I'll store each one in a list when shareClassroom creates it. In onDestroy I'll interrupt every thread in the list, then clear it, before calling super. An interrupted acquire() throws InterruptedException, so the thread should leave without sharing. I still need to check that the catch path in run() ends quietly and doesn't post a share to the main handler. Releasing extra permits would be the wrong fix, because it would wake the threads as though a token existed. I'll do this in onDestroy rather than onDestroyView, since the subscription's lifetime is probably tied to the fragment and not the view. The list is only touched on the main thread, so a plain mutable list is enough. Threads that already finished are harmless to interrupt. A test should destroy the fragment with a share pending and no token, then check that the thread ends and no share happens.